Ad callbacks on the coin, challenge-result and other screens, plus several user and challenge code paths, log through a pair of small helper classes in the dh package whose names and calls are hard to follow (dh.b_2.a.getClass() and dh.a_2.c(new Object[0]) in the ad callbacks, tag-then-log calls elsewhere). Nobody can easily tell what these calls do or where their output goes. Every such call should go through the app's standard logging library, keeping the same tags and levels. Ad-field clearing, rewarded-ad reloads and ad-seen counting must behave exactly as before.

In ScreenAdCallback, each kind clears an ad field on its target screen. For kinds 1 and 2 (BuyCoinsFragment and CoinsInfoScreen), one callback nulls rewardedAd and calls loadRewardedAd(false). The other callback nulls the ad and bumps adSeen through getAppPrefs(). Kind 3 (ChallengeResultScreen) does the same for interstitialAd, but without any reload. Each branch also has a logging pair: dh.b_2.a.getClass() followed by dh.a_2.c(new Object[0]). The getClass() call only touches the field, and c with an empty array appears to emit an empty message. The other call sites follow a different pattern: dh.b_2.a.d("USERS_DEBUG") and similar calls set a tag, then dh.a_2.a() writes an entry. So the helpers are probably a thin, unclear wrapper around a tag-and-level logger.

I'll route every one of these calls through Timber directly. In the ad callbacks, the pair becomes a single Timber.i(""), since c looks like the info-level call and no tag is set there. At the tagged sites, the tag call becomes Timber.tag(...) and the log call becomes Timber.d(""), so the USERS_DEBUG, USER_DEBUG and CHALLENGE_DEBUG tags are kept. I could simply delete the calls, but that would drop log events people may rely on when debugging ads and challenges. Keeping the dh classes and only documenting them would leave the indirection in place.

Timber's tag applies only to the next log call on the same thread, so each Timber.tag must stay directly before its Timber.d. Calls in between, such as e.toString(), list.size and rating.toString(), don't log, so they don't use up the tag. In kind 3 the log call stays after the field is nulled, which keeps the order unchanged. Each file needs the timber.log.Timber import. ChallengeResultViewModel also imports dh.a_2 and dh.b_2, and those imports must go. Before deleting the dh package I still need to check whether anything else calls it.

A test should confirm that kinds 1 and 2 still null rewardedAd and call loadRewardedAd(false) exactly once. It should also confirm that adSeen goes up by one for kinds 1, 2 and 3, and that logging never throws when no Timber tree is planted.